Printer geometry and protocol values are written as bare literals in several places: the 384-dot head width, 8 dots per mm, and the media code for gapped labels. If one copy drifts, the rendered width, paper length or media mode stops matching the printer. Each value should come from a single named definition.

ShelfRenderer creates both the full job bitmap in renderJob and each single row bitmap at a hard-coded width of 384. That number is the print head width, and the same fact probably exists in LabelRenderer. LabelViewModel also divides the bitmap height by a literal 8 to get millimetres and passes media = 10 to printer.print. LabelSettings defaults media to 0x0A, which is the same value written a different way. I plan to reference LabelRenderer.HEAD_DOTS, LabelRenderer.DOTS_PER_MM and PhomemoPrinter.MEDIA_GAPS, defined once on the classes that own those concerns. I'd rather do that than add a second local constant inside ShelfRenderer, because a second copy is exactly what lets values drift apart.

The DOT value that ShelfRenderer uses for its millimetre-to-dot conversion probably duplicates DOTS_PER_MM and needs a look. The heightMm division has to be done in floating point, so I convert the height to Float first rather than dividing two integers. None of this should change behaviour. A test should check that renderJob and the row bitmap are both HEAD_DOTS wide, and that the prefs default and the LabelSettings default both equal MEDIA_GAPS.